The `setWindowSize` method in SensorGraph names its parameter as if the value were milliseconds, but the value is in seconds. The wheel handler's comment has to explain this. The naming should say "seconds" so callers don't pass the wrong unit. This is part of a wider pass to clean up misleading names.

Right now `setWindowSize` takes a parameter called `newWindowSizeMillis` and assigns it directly to `windowSizeSeconds`. It then uses it as seconds, subtracting it from a time that is computed by dividing the millisecond delta from `startTime` by 1000.0. So the unit really is seconds, and only the name is wrong. The mouse-wheel listener halves or doubles `windowSizeSeconds`, and it carries an extra comment sentence saying the value is in seconds. That sentence exists only to make up for the bad parameter name.

I'll rename the parameter to `newWindowSizeSeconds`. Once the name states the unit, the explanatory sentence in the wheel handler is redundant, so I'll trim it. Changing the value to milliseconds instead would ripple into the axis-bound math for no benefit. This is a pure rename with no behaviour change. Other callers probably pass seconds already, but they still need a look. A test, if any, would check that the domain axis lower bound moves by the given number of seconds.